MainActivity exposes its four tab fragments as public fields named one, two, three and four. The names say nothing about which fragment they hold, so callers and tests like "main.three.classnameTv" are hard to read. Each field should be named after the fragment it holds, and every user should be updated to match.

MainActivity creates a MainFragment, ResourceFragment, JobFragment and MyFragment in onCreate. It stores them in fields called one, two, three and four, and puts them in the fragments array in that order. updateChangClass reads one.isLoad, one.class_name and three.classnameTv. ProtocolTest's class-list callback reaches through MainActivity.instance.one and .three. This test, MainScreenTest and AttendanceStudentsTest also poke at main.one and main.three directly. Each field gets renamed to match its type: mainFragment, resourceFragment, jobFragment and myFragment. I don't add getters, because the tests already use public field access and the point is only readability.

This is a pure rename, so behaviour must stay identical. The fragments array keeps the same order, so tab indices and the bt_one to bt_four mapping are untouched. The tests must still compile and still check the same facts. In this test that means the home fragment shows 大一班 and is visible at first. After clicking bt_three, the job fragment is visible, the home one is not, and its classnameTv reads 大一班. I still need to look for other references to the old names in the rest of the project.